When an upload fails on the server side, the error description drops the response code, so logs and users only see a generic failure message. Also, when a compressed temp copy of the bitmap is prepared, the upload path should only be switched to that copy once it has actually been saved.

In the failure branch, mResultDesc is built with String.format, but the format string "服务端返回异常，错误码" has no placeholder. The responseCode argument is silently ignored, and the message never says which code came back. Adding %d after the text fixes this, since responseCode is an int. A test with a mocked non-success response should check that the description ends with the numeric code.

In the bitmap branch, realPath is assigned tmp_filepath before BitmapCache.saveBitmap runs. If saveBitmap throws, the surrounding catch (Exception e) takes over, but realPath already points at a file that was probably never written. Moving the assignment after the save keeps the earlier realPath when saving fails. If saveBitmap reports failure by return value instead of throwing, this ordering won't catch it. That needs a look. A test should make saveBitmap throw and assert that realPath keeps its previous value.